RuleBundle, the model that carries a rule together with its devices, conditions, actions and the ids to remove, is built on a base class, a field annotation and a type-registration helper whose names (bkp, bma, blv) are unclear. Its sibling models are being moved onto the standard Google API client JSON types. RuleBundle should follow them: extend the library's JSON model, mark its serialized fields with the library's key annotation, and register list element types through the library. JSON parsing, setting fields and copying should keep working as they do today.

Right now RuleBundle extends bkp. Each field carries @bma, and a static block calls blv.a on RuleCondition, TrickAction and TrickCondition2, the element types of some of the lists. The class overrides bkp's b() and b(name, value) and GenericData's c() and c(name, value). All four pass to copy() and setField(), which cast the result of super.b() and super.b(name, value). clone() returns Object. RuleDefinition, DeviceGroup, Trick and TrickUpdateRequest are moving to GenericJson, @Key and Data.nullOf. RuleBundle has to match so that all of these models share one base and one set of annotations.

I'll make RuleBundle extend GenericJson and change each @bma to a bare @Key. None of its fields had a custom name, so the JSON keys stay the same. The static block will call Data.nullOf on the same three classes. I'll point setField at super.set and copy at super.clone. clone() will keep its @Override but return GenericJson, which a covariant return allows. The b and c methods stay as plain public methods, and b now returns GenericJson. The @Override goes from all four. That is certain for b, since bkp is no longer a parent. It holds for c as well, since GenericData's own methods are clone and set, not c. I'm keeping b and c instead of deleting them because callers may still use them. RuleDefinition and DeviceGroup keep them in the same form.

There are some edge cases to watch. GenericJson.clone and set both return GenericJson, so the casts back to RuleBundle still hold. ruleActionList stays List<Object>, and readers still cast its elements. A test should parse JSON holding each list into RuleBundle. It should also check that setField and copy return a RuleBundle holding equal values, and that clone gives an independent copy.